The skin colour test's picture dialog is opened in the test but never closed. Nothing checks that the Save control under the enlarged picture keeps the image and dismisses the dialog. A regression there would leave users stuck behind a dialog that won't close, and the suite would not notice.

In SkinColorTestActivityTest, tapping analysis_result_image_layout_1 currently opens a dialog. The test asserts only that its drag_image is shown, then moves on to the advice button. The save path, tv_save inside that same dialog, is never exercised, so a broken click handler or a missing dismiss would go unnoticed. Other screens in the same round are getting deeper checks too: the Chinese footer hiding its analysis blocks, and the scan recommendation actually listing products. This fits that pattern.

I'll tap tv_save on ShadowDialog.getLatestDialog() with TestHost.tap, the same way the dialog was opened. Then I'll assert the latest dialog is no longer showing, which needs assertFalse imported. This pins down only that Save closes the dialog. Whether the picture really gets stored probably needs a separate check. Closing the dialog first also ensures the later recommend_btn click isn't behind a modal.